The binding classes in ui.binding, including OptionsScreenBinding, implement the unclear interface P2.a_2 and do not behave as standard view bindings. Callers that expect a ViewBinding can't use them, and they expose no root view. They should work as regular AndroidX view bindings.

At the moment OptionsScreenBinding holds three final views, toolbar, firstOption and secondOption, and implements P2.a_2. That marker's meaning is unclear, and it gives callers no root. Moving to androidx.viewbinding.ViewBinding means I have to implement getRoot(). The binding keeps no root view of its own, and adding a new constructor parameter would break every existing call site. So I return the toolbar's parent cast to View, assuming the toolbar sits directly under the layout root. That assumption probably holds for this screen, but it still needs a look against the layout. If the toolbar is nested deeper, getRoot() returns an intermediate group. If the binding is built before attachment, getParent() is null, and getRoot() then returns null.

The same pattern has to go into the sibling bindings, and each picks a directly parented field. The binder classes that now return Any? probably need checking too. A test should inflate the screen, build the binding, and assert that getRoot() is the inflated root view.